The area helpers in the map utilities are hard to read and easy to misjudge because many names say something other than what they hold. The planar area routine stores square degrees in a variable named as if it held km². The spherical routine calls its Cartesian x, y and z components "lat", "lon" and underscores, and names two vertex counters as minimum and maximum angles. Comments have to apologise for the mismatch. I want names that match their meaning, so the maths can be checked and maintained. Every result must stay exactly the same.

The class has an init method that passes a context parameter, currently called c, to SDKInitializer and sets the coordinate type to BD09LL. It also has two area routines. The first is a shoelace sum S over latitude and longitude products. It halves the absolute value into a local called AreaInKm2, then multiplies by 9.101160000085981E09. The comment right above that local says the value is in square degrees, so the name contradicts its own comment. The second routine works on the sphere. For each vertex it takes the neighbours on both sides, wrapping at the first and last vertex. It converts all three points to unit vectors, projects the neighbours onto the tangent plane at the current point, and takes the angle between the two edge directions with acos. Then it sorts the vertex into one of two buckets by the sign of a cross-product expression.

The trouble is naming, not behaviour. The components cos(lat)·cos(lon), cos(lat)·sin(lon) and sin(lat) are x, y and z. They are called vector1_lat, vector1_lon and vector1___, and the other two points use vector2__ and vector3__ with differing underscore counts. A comment exists only to warn that the names follow the variables, not the axes. Likewise min_angle_gt_180 and max_angle_lt_180 are incremented once per vertex and later multiplied by 2π, so they are counts. Another comment says "despite the names". When a comment has to excuse a name, the name is the thing to fix.

I will rename, not restructure. The code suggests pulling out a small vector helper, or computing the cross product once into a named value. Either would change the order of floating-point operations, and this routine's output depends on exact acos and division results near degenerate cases. A rename keeps every expression intact, so the arithmetic is the same operation for operation. That makes the change reviewable by eye. The new names are AreaInKm2 to areaInSquareDegrees, the vector components to _x, _y and _z, and the counters to count_gt_180 and count_lt_180. I keep the counters typed as double, because 2π times the count is computed in double today. I leave the scaling constant, the returned value and the trailing comment about spherical excess untouched. The two apologetic comments get shorter: one just says points become unit vectors, and the other says the counters count vertices on each side.

Edge cases stay as they are, because no condition changes. Fewer than three points still skips the loop, which the comment says gives an area of 0. The wrap-around indices for the first and last vertex are the same. The cross-product test still divides by x when it is nonzero, otherwise by y, otherwise by z, with the same negation in the middle branch. I need to be careful that each renamed identifier maps one to one, especially in that nested ternary and in the acos denominator. There, swapping y and z by mistake would still compile and quietly change results.

Nothing outside the file should need updating. All the renamed identifiers are locals, plus one method parameter. In Java, parameter names are not part of the signature, so callers of init are unaffected. I will still search the project for any reflective or string-based reference to these names, though that seems unlikely. The Chinese comment about projecting neighbours onto the tangent plane is still accurate, so it stays.

A test should pin the numeric outputs of both area routines for a few fixed polygons and compare them exactly with what the current code returns. Good cases are a small field-sized quadrilateral, a larger triangle, a polygon given in both winding orders, and one with a vertex where the current point's x component is zero, to exercise the fallback branches. It should also confirm that a list with two points yields zero from the spherical routine.